The file list adapter exposes a public static getListener accessor whose only job is to let its anonymous menu click handler read the adapter's own listener field. It leaks internal state into the public API and adds indirection. The handler should read the field directly, with click behaviour unchanged.

Today the menu view's anonymous OnClickListener calls getListener(FileListAdapter.this) twice: once for the null check and once to call onItemClick(position, view). The accessor is public and static, so any caller can pull the listener out of any adapter instance. An anonymous inner class can already read the enclosing instance's listener field, so the indirection buys nothing. I'll have the handler read listener directly and delete getListener. Reading the field twice behaves like calling the accessor twice, so if listener is null the click still does nothing. I don't need to copy it into a local for the same reason.

Because the method is public, I still need to search the project for other callers before deleting it. HomeListAdapter has the same pattern with getPresenter and gets the same cleanup. A test should show that tapping the menu view calls onItemClick with the right position and view, and does nothing when no listener is set.